The lambda class that turns a Char2ByteFunction plus a Byte2ShortFunction into a Char2ShortFunction does not build as ordinary Java source. It declares boxed lookups that differ only in return type, such as get(Object) returning Object next to get(Object) semantics under an unclear name returning Short. It also carries Object-typed getOrDefault, put and remove overloads beside their Short-typed twins. I want one boxed get(Object) and one remove(Object), both returning Short, and no duplicate Object-returning overloads. Callers should keep the same results, and the class should compile cleanly with the rest of the module.

Right now the class exposes pairs of boxed members. One is get(Object) returning Object, forwarded to Char2ShortFunction$_CC.$default$get. The other is get_2(Object) returning Short, forwarded to $default$get_2. Remove has the same split between remove and remove_2. There are also getOrDefault(Object, Object) and put(Object, Object) returning Object, sitting beside getOrDefault(Object, Short) and put(Character, Short). Java source cannot hold two methods with the same parameter list that differ only in return type, so the _2 names and the Object-returning copies are a workaround whose purpose is unclear. When the generic interface method erases to Object, the compiler produces a bridge on its own from a covariant override, so I don't need to write those copies by hand.

My plan is to keep one boxed get(Object) that returns Short and forwards to $default$get_2, and one remove(Object) that returns Short and forwards to $default$remove_2. I will drop the Object-returning getOrDefault and put and keep their Short and Character-typed versions. I considered keeping the Object variants and renaming the Short ones, but that leaves callers with odd names, and the interface probably declares get and remove, not get_2. I am routing to the _2 helpers so the typed behaviour stays the same. Whether $default$get and $default$get_2 actually differ in null handling still needs a check in the helper class. The primitive get(char) logic and the two fields stay as they are.

Other synthetic lambdas probably follow the same pattern and need the same cleanup. A test should confirm three things. First, the class compiles. Second, get(Object) with a Character key returns the Short that get(char) gives for that key. Third, calls through the raw Function interface still reach these methods, covering get, put, remove and getOrDefault with a boxed default.